Several helpers in the Java file generator fail on ordinary inputs. `replace` never returns when the replacement text contains the searched text (for example "_" to "__", or a case-insensitive "b" to "B"). `getExtrnIndex` returns nothing when the list of existing functions is empty. Listing a module directory that cannot be read crashes, and `getStringDefValForDateAndTime(null)` throws. These helpers should return sensible results without hanging or crashing.

In `replace`, after each substitution the next `indexOf` starts again from position 0 of the updated string. When `newStr` contains `oldStr`, it keeps finding the text it just inserted and loops forever. The case-insensitive branch fails the same way, since "B" matches "b" once both are uppercased. I will start each later search at `oldStrPos + newStr.length()`, the point just past the inserted text, in both branches. I prefer this to rescanning with a guard or building the result in a separate buffer, because it is the smallest change that keeps the loop's shape. Tests should pin "a_b_c" to "a__b__c" and "abbc" to "aBBc" (case-insensitive), with a timeout so a regression fails instead of hanging.

In `getExtrnIndex`, `novalFlag` is not reset for each element of `extrnFunc`. Its value from before the loop, or from the previous element, decides whether a name counts as new. With an empty `existFunc` the inner loop never runs, so a new index such as ifIndex is probably dropped. I will reset the flag to 1 at the top of each iteration.

Separately, `listFiles` can return null (for example when the path is not a directory), and the loop over `allunder` then throws a NullPointerException. In that case I will return `vectHash` as it stands. In the date-and-time helper, `new String(valInHexa)` throws on null. Assigning the value directly should let null reach the existing handling; a test should confirm that it returns null.